The parsing loop in MeFeaturesPresenter uses cryptic local names: `json_array` for the parsed list and `lobj` for each element. This makes the type-dispatch code hard to follow for anyone reading or extending it. Please rename these locals to clear, conventional Java names that say what they hold, so the loop reads naturally. Parsing, filtering, and the resulting item list must behave exactly as they do now.

The method parses `listStr` into a JsonArray called `json_array`. It walks it by index, takes each element as a JsonObject named `lobj`, and skips any object that has no "type". It then switches on the int type. Type 5 is deserialized by Gson into HomeMeFeatures and expanded into rows. Type 2 is deserialized into HomeMeUserInfo and added as one item. The names are the only problem. `json_array` is snake_case in Java code, and `lobj` tells the reader nothing. I'm renaming them to `entries` and `entry`. That fits the loop's shape, where one entry is taken from entries at index i, and it fits the existing comments that talk about entries and groups.

This is a pure local rename, so the conditions, the `continue` on a missing type, the Gson calls, and the Logger2 line all keep their current logic. I need to replace every use inside the method, including the `gson.fromJson` calls in each case branch, so nothing still refers to the old names. I'll also check the parts of the switch between the cases I'm editing for any other use of `lobj`. No other code can see these locals, so no callers are affected. A test worth having feeds a list with one type 2 object, one type 5 group of three rows, and one object without "type". It should check that the output is unchanged: the row without a type is skipped, the user info appears once, and the group's first and last rows are flagged as the comment describes.